The audiobook playback service refers to ExoPlayer types through short, unclear import aliases such as g3_2, r2_2, n2_2, s_2 and e_2. ExoPlayer is even imported twice under two different aliases. Reading the service, for example to follow the player listener or its error callback, means looking up what each alias stands for, and that makes review and maintenance slow and error-prone. The companion notification manager and notification player have the same problem. I want these files to use the real library type names, with playback behaviour left exactly as it is today.

Today the service declares its injected player as g3_2, which is an alias for ExoPlayer. Its audio attributes come from e_2.Builder(), its queue navigator receives an r2_2, its PlayerListener implements r2_2.Listener, onPlayerError takes an n2_2, and PositionTracker holds an s_2. That last one is also ExoPlayer, under a second alias. None of these names says what the type is. The duplicate is the worst part: someone reading the service could easily think the player passed to PositionTracker is a different type from the injected one.

The fix is to drop the aliases and import ExoPlayer, PlaybackException, Player and AudioAttributes under their own names. Only one ExoPlayer import remains. Every use then switches to the plain name, so the listener reads as Player.Listener and the error callback takes a PlaybackException. I keep the Dispatchers alias e1_2 as it is. It is not an ExoPlayer type, and touching it would widen the change for no gain. The same goes for the numeric content type and usage passed to the audio attributes builder: they stay as they are. An alternative would be to keep aliases but give them descriptive names. That still adds a layer of indirection over names that are already clear, so plain imports are better.

The main risk with unaliased imports is a name clash. Android has its own AudioAttributes, and the media support classes contain several types with "Player" in their names. I still need to check the file's other imports and make sure nothing else resolves to Player, ExoPlayer or AudioAttributes. PlayerNotificationManager is already imported without an alias, so nothing changes there. The notification manager and NotificationPlayer share the same alias names for Player, ExoPlayer, PlayerNotificationManager and ForwardingPlayer, so I convert them together. Otherwise the feature would end up using two naming styles side by side. The notification manager also imports NotificationUtil under an alias. I need to check whether that alias is still used anywhere after the rename, and if it is, switch those uses to the plain name.

This is purely a naming change, so behaviour should be identical. The real check is that everything compiles and every override still matches the library signatures, mainly onPlayerError, getMediaDescription and the description adapter methods. A quick playback smoke test is still worthwhile. It should show that listener callbacks fire, that errors reach eventReporter, and that position tracking and the notification keep working.